Opening a FonseObjectInputStream over a valid stream sometimes fails with "Stream too short to contain an header marker". This happens when the underlying source has not yet buffered enough bytes. Only streams that really end before the header marker should be rejected. Valid data arriving slowly over a network or pipe must still be accepted.

Right now validateStreamHeader checks available() before reading the marker. available() only reports how many bytes can be read without blocking, not how many the stream holds. So a socket or piped stream that has not delivered its first bytes yet is reported as corrupted, even though the data is fine. The check also asks for at least 8 bytes while the marker is a single int, which makes a spurious rejection more likely. I want the test to be "did the stream end?", not "is data ready now?".

The simplest way is to call readInt directly. It blocks until it has four bytes and throws EOFException if the stream ends first. I catch that and rethrow the same StreamCorruptedException with the same message, so callers see the same exception type for a truncated stream. The comparison against -1574694205 stays as it is. A test should feed the marker in small chunks with a delay and expect success. A separate test should feed fewer than four bytes and then close the stream, expecting StreamCorruptedException.